The app has no single wallet screen where a user can see their points balance, top up, withdraw and browse their wallet history, with the balance and history refreshing on return and on pull-to-refresh. As part of that work, the shared connector used for API calls is being reshaped, and every screen that calls it has to keep building and behaving as before. The withdraw funds screen is one of these. Loading withdraw methods, submitting a withdraw request and showing the wallet balance must still work exactly as now, with the same user ID and mobile values sent.

Today the withdraw funds screen makes three calls: get_withdraw_method, add_withdraw_req and get_wallet_balance. Each one declares a local `connector` of type RetrofitWebConnector, assigns it the result of RetrofitWebConnector.getConnector(mSharePreference, false), and calls the endpoint method on it. getConnector is probably being changed to return the Retrofit service type, ApiInterface, rather than the connector class. If so, those three declarations no longer match the return type and the screen stops compiling, even though nothing about the calls themselves needs to change.

The smallest fix is to declare the local as ApiInterface and add the import. The arguments, the RetroCustomCallBack flags and the callbacks all stay as they are. The new wallet screen simply chains the call onto getConnector, and BaseAppActivity is gaining a helper that shows the balance. I could route this screen's get_wallet_balance through that helper too. But that would change how the balance is rendered here, and this is meant to be a type fix, not a behaviour change, so I leave the existing callback alone. Keeping the named local also keeps the diff tiny and matches the same edit I'm making in WinHistoryAppActivity.

Every other caller that assigns getConnector to a RetrofitWebConnector variable will break the same way. I still need to go through the project and fix each one, and I should check that get_withdraw_method, add_withdraw_req and get_wallet_balance really are declared on ApiInterface with the same signatures. A clean build is the first check. After that, a manual or instrumented run should confirm three things: withdraw methods still load, a withdraw request still goes out with the entered points, method and number, and the balance still shows. That would show the type change did not alter which endpoints are hit or what is sent.